The shared view helper class no longer lines up with the code around it, so the build fails. Its parameter types and lookups use short, unclear names where callers now pass standard fragment-manager, fragment and LiveData types. It still refers to UI classes that callers have since replaced, such as PlayerFragment5 now being Player31Fragment. Many callers also invoke helpers under names this class does not define. I want it to accept what callers actually pass and to provide every helper they call, so the app compiles again and behaves as before.

Today the fragment helpers, replaceFragment, createFragmentTransaction and addFragmentTransaction, take a c0, and replaceFragment and addFragmentTransaction also take an m, not a FragmentManager and a Fragment. The activity lookups go through activity.R().e(id). toRemoteException reports through e.e.b.a.c.a.L3, and the RecyclerView description comes from recyclerView.A(). Several overloads are typed on ColorsViewModel, AvatarsMenuFragment, DeckColorChoiceFragment8 and 9, and PlayerFragment5. The listeners that call in have moved on. BloodUpdateClick31 and UpdateBloodLevelListener hold a Player31Fragment and call ViewHelper.readTaggedValueR on a LiveData such as isBloodActivated. ResetPlayer1ViewsListener calls setVisibilityAndFindChild with an ImageView and a PlayerFragment3. Most of these have no matching overload here.

I'll retype the existing helpers on the androidx types and replace R().e(id) with findViewById. I'll log the RemoteException cause with android.util.Log.w under the tag "Ads". I'll build the RecyclerView description from the view itself, its adapter, layout manager and context. I'll point the stale overloads at Player31Fragment, AvatarSelectionFragment1, BackgroundFragment2 and ChoiceColorArgs2, and point readTaggedValue at ColorsViewModel2. I still need to check that ColorsViewModel2 exposes liveValue with a d() accessor.

For the missing names, renaming every call site across many files would be wider and riskier. Instead I'll add each missing name here as a thin wrapper over one real implementation. Animated transactions go through createFragmentTransaction, with removal chained through remove(...).commit(). Non-null reads go through readTaggedValueR, which calls Intrinsics.checkNotNullExpressionValue, mirroring Kotlin's value!!. The visibility-and-find variants all funnel into setVisibilityAndFindView. A few names are odd for what they do; findFragment and readTaggedValueT both remove a fragment. I'll keep them because callers use them that way, but their call sites probably deserve a second look.

There are some edge cases to watch. The new setVisibilityAndFindChild(View, int, Fragment, int) sits beside the typed overloads, and Java picks the most specific one. An ImageView with Player31Fragment or AvatarSelectionFragment1 still resolves to the old overload, which searches fragment.E0(). Other fragments fall to the new one, which searches requireActivity(). If an id lives only in the fragment's own view and is not yet attached to the activity, the two overloads can return different results. I should check that for PlayerFragment3. readBoolean treats null as false, while readTaggedValueR throws on null. In the blood listeners the read is unboxed directly, so an unset flag fails loudly rather than silently. computeLifeParameter parses String.valueOf(startingLife.getValue()), so a null starting life becomes "null" and throws NumberFormatException. parseTextInt(View) casts, so a non-TextView throws ClassCastException. The two removeFragment overloads differ only by the animation ints, and the two setAlpha overloads differ only by whether the last holder is a View or a Fragment, so they don't collide.

Other files change with this. The listeners switch from h.j.b.g_2 to Ref.DoubleRef with element, and from bloodModel.flag to isBloodActivated. The remaining callers of the new names need to compile against these exact signatures, and I still need to check that each passes the types I chose.

Tests should pin down a few behaviours. readTaggedValueR should return the stored value and throw when it is null. readBoolean should give false for null and for FALSE. computeLifeParameter should give baseValue minus min(life / starting life, threshold). The two-argument removeFragment should commit a removal without animations. The animated form should set enter and exit animations before removing. setVisibilityAndFindChild should reach the E0() overload for Player31Fragment and the activity lookup for other fragments. A check on the RecyclerView description string would also guard the new format.